The volume fade logic in VolumeFadeTask clamps volume with unclear helpers from q0.c_2 (t and r). It is hard to tell what bounds they enforce. I want these replaced by the standard Kotlin range helpers so the clamping reads plainly. The fade and alarm ramp behaviour should stay exactly the same.

VolumeFadeTask drives the player volume through u0 in two places. The fade-in sets the volume from elapsed time divided by 30000, passed through c_2.t with bounds 0.05 and 1.0. From the argument shape, that is probably a two-sided clamp. The alarm ramp computes 0.75 times the progress plus 0.25 and passes it through c_2.r with 1.0, which is probably an upper-bound-only clamp. Neither name says what it does, so a reader has to check q0.c_2 to confirm the fade never drops below 0.05 or the alarm never exceeds full volume. The same helpers, and the D3 range and iterator classes, appear across the project: OnboardingContent, RadioComponentsKt, and the JSON loaders that iterate with `.n` and `.a()`.

I'll swap to RangesKt.coerceIn and RangesKt.coerceAtMost with the same arguments, and change the import accordingly. I'm not changing the maths or thresholds. Before I do, I want to confirm that t and r match coerceIn and coerceAtMost, including how each treats values exactly at the bounds.

A test should pin three points:
- fade volume is 0.05 at time zero
- fade volume is capped at 1.0 past 30 seconds
- alarm volume is 0.25 at the start and never exceeds 1.0

The other files need the matching range and iterator replacements.